The push-notification settings page, and several sibling message, settings and finance pages, still call the old toolbar-colour, colour-lookup and status-bar helpers. The underlying base fragment and library APIs have moved on, so these pages no longer build. They need to be brought onto the current APIs, keeping the same look: a light status bar and a backgroundSub title bar.

Today NotificationSettingFragment turns on a light status bar with setLight(true) inside the statusBar block in init. In onCreateContentView it calls super and then colours toolbar via setBarColor(getColor(...backgroundSub)). The current APIs probably no longer offer these calls. Given that the sibling pages move to the same names, the status-bar call becomes setContentColor(true). The title bar comes from getTitleBar(), coloured with setBackgroundColor and resColor(this, ...), which replaces the getColor import.

I'm choosing a mechanical, same-behaviour migration over restyling, so the page should look exactly as before. The colour still has to be applied after super.onCreateContentView, or the base class would probably overwrite it. The same migration is needed in ServerListFragment, NoticeFragment, the FAQ and feedback pages, BlockUserFragment and the wallet and withdraw pages. Those pages also pick up renamed overrides such as getItemLayout and getTitle, and the loadData call becomes refreshData. A check should confirm that the page compiles, shows the backgroundSub title bar and has dark status-bar content.